In StickerDBHelper, the static query helpers name their Context parameter mContext. The m prefix is the convention for member fields, so it misleads readers into thinking these are instance fields. The parameters should be renamed to follow the plain parameter naming convention, with no change in behaviour.

The three static methods getStickerByItemId, getStickerByStickerId and getRecentUsedStickers each take a Context named mContext. Each fetches a ContentResolver from it and runs a query on a StickerItemTable URI. Because the methods are static, mContext cannot be a field. The m prefix wrongly suggests member state and goes against the usual Java and Android style, where only fields get that prefix. I'll rename the parameter to context in all three methods and update the single getContentResolver call in each body.

A Java parameter name is not part of the method signature, so callers need no changes. Every URI, argument and the existing javadoc stay as they are, including the note that the caller closes the cursor and that query may return null. I'll still check that no other part of the class relies on the mContext name. No new test is needed; the code must compile and any existing tests should pass unchanged.